The dialog-handling code in the IC card tool checks what the user chose in the file chooser and in the password and PIN prompts against a bare 0. One place carries a comment saying 0 means approve, another says 0 means OK. Someone reading these checks has to know the Swing return values, or trust the comments, to see what they test for. The checks should state their intent by reading as "approved" or "OK". Cancel or error must still end the action silently, exactly as now. This goes with the wider cleanup that replaces magic numbers with named values.

Today the code compares ChoiceResult to the literal 0 at each user-interaction gate. One gate follows fc.showOpenDialog for the PKCS#12 file. The rest follow JOptionPane.showConfirmDialog for the PKCS#12 password, the card PIN, the current and new PIN in the change-PIN flow, and the card key. Each check returns early if the value is not 0, with a "CANCELorERROR" marker. Two comments explain what 0 stands for. The others rely on the reader already knowing. The behavior is right, but the meaning lives in comments, not in the code.

The fix is to compare against the constants Swing already provides: JFileChooser.APPROVE_OPTION for the chooser and JOptionPane.OK_OPTION for the confirm dialogs. Both are 0, as the existing comments say, so the comparisons give the same results. Those comments become redundant and go. I keep the "Cancel or error ends silently" note, because it explains the early return and not a number. I prefer this over a local constant or a helper method. The library constants are the values these methods document as their return values, so no new name is needed. The card-side code is being changed the same way, with RC.Set calls taking names like RC.ERROR_INVALID_PARAM in place of digits, so this matches that direction.

On edge cases: with OK_CANCEL_OPTION, closing the dialog window returns CLOSED_OPTION, and pressing Cancel returns CANCEL_OPTION. Neither is OK_OPTION, so both still return early. For the chooser, CANCEL_OPTION and ERROR_OPTION are likewise not APPROVE_OPTION. I need to keep the inequality form, testing "not OK", rather than listing the failure values, so that any other return value also ends the flow. The classes must already be imported for FileNameExtensionFilter, JFileChooser and JOptionPane to be used here. I'll confirm no other bare-0 checks of ChoiceResult remain elsewhere in the file.

The behavior does not change, so a test should pin down that flows still stop on cancel and continue on OK. That can be done with a stubbed dialog return, or by hand: cancel each prompt, and close each prompt's window. Each time the action should end with no card operation and no error message. Accepting each prompt should let the flow proceed to the card as before.